The undo/redo commands for timeline effect tracks each reach the effect track and its clips through differently named helper calls (getFxTrackByTag, findTrack, addFilterEffect, removeClip, addVideoFxClipAt and others), so the same operation goes by several names. I want every such command, including AddFilterAndAdjustCommand1, to use one consistent set of helper operations, so recording and replaying track changes behave the same everywhere and are easier to maintain.

Today AddFilterAndAdjustCommand1 resolves its track with getFxTrackByTag(tag) and returns early on null. doIt calls addFilterEffect with redoParam.type, inPoint, duration and a trailing false. undo calls removeClip with undoParam.clip and undoParam.needSaveOperate. Sibling commands do the same things under other names. I am moving all of them onto a single FxTrackHelper. It finds a track by its "<trackType><trackIndex>" tag in the editor's current timeline, and it names clip operations by what they act on: effect clips on one side, filter/adjust clips on the other. This command then calls findFxTrack, addFilterAndAdjustClip and removeFilterAndAdjustClip. The argument lists stay as they are, and so does the early return on null.

addFilterAndAdjustClip must have an overload that takes type, inPoint, duration and the flags, not only the clip form that AddFilterAndAdjustCommand uses. I still need to check that it exists. findFxTrack returns null when there is no timeline, the tag is null, or the index does not parse, so the existing null guard covers those cases. The trailing false keeps a replay from recording itself again. A test should do a round trip through doIt and undo on a filter/adjust tag, confirm an unknown tag is a no-op, and confirm a replay adds no new operation.